In the offline switch-account test, the code clicks the login button on whichever row of the account list comes first. That row may be the currently logged-in account, so the test may not exercise switching to a different account. The test should click the login button for the other stored account, "player01", so it reliably checks the network-failure toast and the state that stays unchanged.

Right now the test opens the SwitchAccountDialog, clears the active network with the ConnectivityManager shadow, and clicks tv_sw_login on `getChildAt(0)` of listview_account. The list order depends on how accounts are stored and sorted. Index 0 is probably the current account, and clicking login on your own account may follow a different path, maybe a no-op or dismissing the dialog. In that case the hint-network toast assertion would be checking something other than what we mean. It passes by accident of ordering, not by intent.

I'll find the row by matching tv_account_name against "player01", the non-current account set up earlier in this test. Then I click that row's login button. Matching on the visible name is clearer than guessing another index. It also fails loudly, with a null row, if the account is missing. I reuse the existing `rows` variable rather than declaring a new one. The assertions stay the same: the toast equals q1_hint_network, and SP_ADDICTION_IS_LOGIN stays true.